Building cell conditions for pivot table areas is awkward today. Callers have to think in raw start/end rows and columns and open-ended flags, even when they mean row label levels, the lines of a group, or whole rows or columns of the data area. A data-area condition with its locked and hidden state cannot be made in one step. There is no way to flip an area for an axis whose items run across, and none to get the condition for a page field's cell. I want condition building to use pivot layout terms so the code that generates these conditions reads plainly.

Right now `CellCondition` offers `createRange(PivotArea)`, which builds an empty range condition with enabled left off, and `forCell(Worksheet, ArrayBase.Cell)`, which builds a kind 5 condition targeting a `PivotField` when the cell is one. Everything else goes through `setStartRow`, `setEndRow`, `setStartCol`, `setEndCol`, `setStartsOpen` and `setEndsOpen`. Those names fit a grid, not a pivot layout, so every caller has to translate. A row label level is a column, the lines of a group are rows, and whole rows or whole columns are the open-ended flags. That translation is easy to get wrong.

I plan to add thin named setters that map straight onto the existing ones. Levels map to start and end column, group lines to start and end row, first and last row or column to the matching start or end setter, and whole rows and whole columns to starts-open and ends-open. I prefer one-line delegates to new fields: the stored state and any serialization stay exactly as they are, and only the vocabulary changes. For the same reason, a `createRange` overload taking locked and hidden builds on the plain factory and then calls `setLocked` and `setHidden`. A `transpose` method passes through to `range.transpose()`. I still need to confirm the range type actually has that method and that it swaps both the bounds and the open flags consistently. A `forItem(Worksheet, ChainBase)` helper delegates to `forCell`. I also need to check that a `ChainBase` can be passed where an `ArrayBase.Cell` is expected, or it will not compile.

The new doc comments must sit directly above their own methods so they do not split the existing comments from `createRange(PivotArea)` and `forCell`. Tests should pin several things. Each alias sets exactly the underlying value, which can be read back through `getStartRow` and the related getters. The flagged `createRange` reports the requested locked and hidden values and still leaves enabled off. `transpose` swaps rows with columns, and applying it twice restores the original.